When a user picks a travel profile on the preference screen, both the start and end transport modality spinners are always reset to "no preference", even when the profile already defines a mode for them. A profile's start and end modes should survive; the reset should happen only when the profile has no mode for that side.

In applyProfileDefaults, the calls on the modality spinners are preceded by the bare expressions profile.inboundOptions.isEmpty() and profile.transferStops.isEmpty(). Their results are thrown away, so they check nothing. Each following setSelectionSilently therefore runs every time and puts modeTransportStartSpinner and modeTransportEndSpinner on the "no preference" entry (looked up through modalityAdapter.indexOfItem with msg_spinner_no_pref). Because applyProfileDefaults runs after applyTripPreference, whatever mode the profile set for either spinner is wiped out. The leftover expressions clearly meant to be guards, so I make each one the if-condition for its own spinner reset. That is a smaller fix than reordering the calls or moving this logic elsewhere. The speed and duration resets stay unconditional.

The comment at the call site currently says both modality spinners always end with the default value. I rewrite it to say a spinner is reset only when the profile has no mode for it. A test should pin both branches. A profile with non-empty inboundOptions keeps its start spinner selection, and one with non-empty transferStops keeps its end spinner selection. A profile with empty lists still gets "no preference" on both spinners.